Several names in the code are misspelled or misleading. Examples are the subtitle accessor getEndTIme, getDuring, setSimSubtitle, a helper called getIPAddress, and local names like fVideoSubtitle, b and fileNameSegments. They make the playback, subtitle and upload code harder to read and maintain. They should be renamed to clear, correct names, and behaviour should stay exactly as it is.

The subtitle loop in VideoFragment picks the last Content.Subtitle whose range covers nowDuration, with both ends inclusive. It calls item.getEndTIme(), which has an odd capital I. It then holds the text in fVideoSubtitle, a name that says little. Content is being renamed to getEndTime and getDuration. The call site here has to follow, or it stops compiling.

I rename the local to subtitleText because it holds the plain string given to subtitleView.setText. The comparisons stay the same: item.getTime() <= nowDuration and nowDuration <= endTime. The null check still falls back to "", and the runOnUiThread wrapper does not change. The other renamed methods may have callers in files I'm not touching here, so a project-wide search for getEndTIme, getDuring, setSimSubtitle and getIPAddress still needs a look.

There is no new behaviour to test. A build plus one check is enough. The check should confirm that the subtitle shown at a boundary time, exactly at start or end, is the same as before.